The material picker can't return the chosen files to the screen that opened it. When the user picks a file and confirms, the caller should receive the selected entries in the result intent, with name, path, type, size, time and checked state intact, so it can attach them. Right now the file entity can't travel in an intent at all.

FileEntity is a plain Java object. It holds an int id, String fields for name, filePath, mimeType, size and time, a checked flag, and a File reference. Equality and hashCode are based on filePath. The picker activity needs to put the selected entries into its result intent as a list extra under "file", and the caller needs to read them back with getParcelableArrayListExtra. That only works if the type is Parcelable. I choose Parcelable over Serializable because it is the Android idiom for intent extras and avoids serializing the File field.

I write the primitives and strings in a fixed order, and the checked flag as a byte. I don't write the File; the constructor rebuilds it from filePath and leaves it null when the path is null, because writeString and readString handle nulls. Any file-type field beyond these is probably derived elsewhere and still needs a look. describeContents returns 0, and CREATOR supplies the array factory. A Robolectric test should click an item and then confirm. It should assert RESULT_OK and check that the returned list's first entry comes back with name "licence.pdf".